In the left report list, a load-more reply that arrives after a pull-to-refresh has started is merged as if it were a refresh. Its rows can replace or mix into the fresh first page. A load-more that fails also replaces the whole list with the full-screen error view, even though the rows already loaded are still good. A late load-more reply should be ignored once the list has moved on. A failed load-more should keep the list on screen, show the error briefly and stop offering more. A later refresh should restore paging.

Right now `queryList` sends the request with `mCurrentPage`, and `onSuccess` switches on `mLoadType` as it stands when the reply arrives. If the user pulls to refresh while a load-more is in flight, `mLoadType` is probably already `TYPE_REFRESH` by then. The late page-N reply then clears `mList` and is treated as the new first page. It also races with the real refresh reply. On failure, `onFailure` always calls `baseLoading.showError`, whatever kind of request failed. It never stops the swipe spinner.

I capture `mLoadType` and `mCurrentPage` into finals when the request is sent, and switch on the captured `loadType`. A load-more reply is dropped if `mCurrentPage` no longer equals the page it was sent for, since a refresh has probably reset the counter in the meantime. Checking only whether `mLoadType` changed would also drop a reply that is still valid after the user starts and abandons another action, so the page number is the better signal. A refresh reply is still always applied. In `onFailure` I stop the swipe spinner for every failure. For a failed load-more, I turn off the adapter's load-more and show a `ToastUtils.showShort`. A failed refresh still gets the error layout. This relies on the refresh path turning load-more back on, which still needs a look.

The sibling list fragment has the same structure and needs the same treatment. A test should load page 2 of the pending list and start a refresh before the page 2 reply lands. It should then assert the list holds only the fresh first page with no duplicates. A second test should make a load-more fail and check that the rows stay visible and load-more is disabled.